In the image grid, tapping an image or its remove button sometimes acts on the wrong item. This happens after an image is removed or the list otherwise shifts without every row being rebound. Taps should act on the item's current place in the list, and taps on a row that is being removed should do nothing. The delete listener should receive that current position.

Right now onBindViewHolder captures the bind-time position in the click lambdas for holder.imageView and holder.removeButton, along with the uri taken from uris. The lambdas pass that position to onImageClick and onRemoveClick. RecyclerView does not rebind a holder just because items before it are removed or inserted; notifyItemRemoved shifts the rows without calling onBindViewHolder again. So a stale index reaches deleteListener.onImageDelete and the image-click path. A second remove tap on a shifted row can then point at the wrong element or run past the end of the list.

I'll read holder.getAdapterPosition() inside each lambda when the click happens. If it returns RecyclerView.NO_POSITION, because the item is being removed or the layout is pending, I'll drop the click. I could call notifyDataSetChanged after each removal so that positions rebind, but that throws away the animations and only hides the problem. Keeping the uri captured at bind time is fine, since it identifies the item itself. I'll update the comments in onBindViewHolder and onRemoveClick to say the position is now read at click time. A test should remove an early item with notifyItemRemoved and then tap a later row's remove button. It should check that the listener gets the shifted index and the matching uri, and that a tap during removal never reaches it.